SubmitAdBean carries naming and style leftovers that don't match Java conventions. There is a private helper whose name starts with an uppercase letter, a comment that refers to it by that name, and a signing loop that copies the key set into a local and reads each value into a temporary for no reason, which needs an unused-looking Set import. Tidy this up without changing the signature the bean produces.

Right now signParams fills a TreeMap with the raw fields, takes its keySet into a local Set, loops over it, fetches each value into a temporary and appends StringFilter of it, then appends appKey. StringFilter strips the listed ASCII and full-width punctuation and treats null as the empty string. The behaviour is fine. The problem is that the method name reads like a type, and the extra local plus the Set import add noise. Other classes in this cleanup get the same treatment, such as CanRequest becoming canRequest and Tag becoming TAG, so a lowerCamel helper name fits.

I'll rename StringFilter to stringFilter and update its one call site. The explanatory comment above the map names it too, so that changes with it. I'll iterate map.keySet() directly and append stringFilter(map.get(key)) inline, then drop the java.util.Set import. The method is private, so no caller outside the class can break. Iteration order still comes from the TreeMap, so key order and the appended appKey stay the same. A test should pin down that the signature string is unchanged for sample inputs, including null fields and values with spaces or full-width punctuation.